On the first-run disclosure screen, tapping the privacy policy or terms of service link crashes the app when the device has no app that can open web links. The tap should show a short "No suitable app found" message instead, so first launch never crashes on such devices.

Right now SplashActivity has a private openUrl that calls startActivity with an ACTION_VIEW intent for the URL. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and the disclosure screen goes down with it. I'm moving the launch into a shared helper on AppConstants that takes the context and the URL, catches the missing-handler case, and shows a toast saying "No suitable app found". Other screens probably open URLs too. A shared helper lets them use the same guard later instead of each activity copying a try/catch. Both the privacy and terms listeners switch to it, and the Uri import in the splash goes away.

The startup test in StartTest should pin this down. It turns on Robolectric's checkActivities so an unresolvable intent throws as it would on a real device. It then taps privacyPolicy, asserts the latest toast text, and turns the check off again before agreeing and continuing.